FormValidator's API has changed: registering fields and checking them now go by different names, and ValidationResult has moved into a new package. SignInFragment still uses the old names and import, so it no longer compiles. It needs updating so sign-in validation keeps working as before.

SignInFragment creates a FormValidator in onActivityCreated and registers emailLayout and passwordLayout through register. On submit it hides the keyboard, shows the progress dialog, and calls validate on the same two layouts before login. It also imports ValidationResult from the validation package. FormValidator now exposes attach and isValid in place of register and validate, and ValidationResult lives in app.result. The fragment has to follow or the build breaks. I'm swapping the method names one for one and changing the import, with no change to behaviour. The flow stays as it is: the dialog is dismissed when the check fails, and the email and password are trimmed before login.

SignUpFragment, MyProfileActivity and the three ForgotPassword activities need the same renames. Any other callers of register or validate, or other importers of the old ValidationResult path, still need a search. The compiler will catch any I miss. A test should confirm that empty email or password still blocks login and dismisses the progress dialog.